The color folder under the MDS tree fails to show colors properly. Color nodes are looked up by the wrong type, so they come out wrong or missing. A single bad color can also abort the whole load, which leaves the folder empty. Each color should get the right node, and one faulty color should be skipped without breaking the rest of the listing. The folder icon should be created once and shared, not once per folder instance.

When MDSColorFolder builds its children, it asks contentNodeFactory.createNode for a node using component.getTCClass().getClass(). That is the Java class of the TC class metadata object, not the component's own type. So the factory keys off the wrong thing and probably returns an unsuitable node, and the cast to ComponentNode can then throw. Only TCException is caught per color. A ClassCastException or any other runtime failure escapes to the outer catch and ends the whole load. I'll pass component.getClass() instead. I'll widen the per-item catch to Exception so a failure on one color is logged and skipped while the rest still go into nodeList and mapUidContentNodes.

The image field is also per-instance, which means a new SWT Image every time the folder is constructed. Making it static means it is created once. The class already keeps a static singelton, so sharing the image fits. A test should check that a mix of valid colors and one that fails node creation still yields nodes for all the valid ones.